When the account pages open in another activity and store an updated customer, returning to the main menu still shows the old customer, because nothing on the main screen picks up the change. The menu should reflect the stored customer on return. Tests need to be able to drive the main activity's lifecycle to check this.

Today `signedIn` in the test harness builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves a test no way to pause and resume the main activity around a trip to another activity. The app-side fix resumes through `AccountFragment.onResume`, which asks the session store to reload the customer from preferences. So a test has to be able to push `MainActivity` through pause and resume to show that the menu rebuilds. Rebuilding the activity instead would lose the state I want to check.

I keep the controller in a public static `main` field on `Harness`, set each time `signedIn` runs, and get the activity from it. A static is crude, but it keeps `signedIn`'s return type unchanged for existing callers. It does mean the field only points to the last activity `signedIn` started, so a test must call `signedIn` before using `main`. A test should store a different customer from a second store, resume through `main`, and check the menu shows the new customer. It should also check that resuming with an unchanged stored value leaves the customer as it was.